The suspend lambdas use an unclear local CoroutineScope type, and their invoke methods cast the incoming completion straight to the project's own Continuation type. Callers pass a standard Kotlin continuation, so the cast fails at runtime. These lambdas should accept the standard kotlinx scope and Kotlin continuation when invoked.

Right now GuideLowercaseListEffect imports o5.CoroutineScope. In invoke(Object scope, Object completion) it casts scope to that type and casts completion directly to the local Continuation before calling create and invokeSuspend(Unit.INSTANCE). The caller probably hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, which the project's Continuation type is not. A direct cast between those unrelated types cannot succeed. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the continuation I'll cast to kotlin.coroutines.Continuation and wrap it with Continuation.of so that create still receives the local type it declares. Re-typing create throughout SuspendLambda would reach much further than that.

The same pattern appears in many sibling lambdas, including GuideLookupEffect, StopAction, TimerTickJob and ViewModelCollectLambda, and each needs the same fix. I should still check that create's parameter types accept the kotlinx scope. A test should invoke the lambda with a real kotlinx scope and Kotlin continuation and confirm there is no ClassCastException and the body runs.